The live price-range preview on the create-activity screen is computed in five nearly identical text watchers. They use the local names aa, bb, cc, dd and ee for the fixed fee, the per-person flow fee, the per-person profit and the minimum and maximum head counts. The comments and formulas are hard to read and easy to get wrong. Give these values meaningful names in every watcher and in the example comment. The displayed "¥low - ¥high" text must stay exactly the same for every input.

The dynamic-price section has five `afterTextChanged` handlers. One each sits on `et_dynamic_price`, `et_flow_price`, `et_dynamic_profit`, `et_min_number` and `et_max_number`. Each handler reads all five fields, defaults an empty fee to 0.0 and an empty count to 1, and writes a range into `tv_dynamic_endprice`. The low end divides the fixed fee by the maximum count, and the high end divides it by the minimum count. Each share is rounded to two decimals with `String.format("%.2f", ...)` before the flat per-person amounts are added. When a count field is empty, that end shows the full sum. Every branch is built from aa, bb, cc, dd and ee. You can only tell which one is which by tracing the field it was read from, and the order of the assignments differs between watchers.

The problem is readability, not behavior. The ones most likely to be confused are dd and ee: the low end uses ee (max) and the high end uses dd (min). The opening comment also explains the example as "aa=100, bb=5, cc=2", which says nothing to a reader. I want names that follow the meaning: fixfee for the value from `et_dynamic_price`, perflowfee for `et_flow_price`, perprofit for `et_dynamic_profit`, and minNum and maxNum for the two count fields. With those names, "fixfee / maxNum" in the low-end formula reads as what it is.

I considered pulling the shared calculation into one helper that all five watchers call, since the code is clearly copy-pasted. I am not doing that in this step. The watchers differ in small ways. The three fee watchers parse counts with `toInt()`, while the two count watchers parse them as Double with `toDouble()` and also rewrite a leading character through `s.replace(0,1,"1")`. The flow-fee watcher declares its fees with `var`, and the others use `val`. Folding them together would mean deciding about each difference, which is a behavior question. A pure rename keeps the output identical and makes a later consolidation easier to review. So each watcher keeps its own declarations, parse calls and branch structure, and only the identifiers change.

The edge cases are about not breaking scoping or types during the rename. In the count watchers, minNum and maxNum are Double. In the fee watchers they are Int initialised to 1, so the division `fixfee / minNum` keeps the same numeric types as before. The four display branches still test the raw `et_min_number.text` and `et_max_number.text` rather than the parsed numbers. I leave that as it is, and I keep the comment in the min-count watcher that explains it. The names must not clash with any properties of the activity. I still need to check the rest of the class for existing members named like this, because a local would shadow a member silently.

Nothing outside these handlers refers to the locals, so no other code changes. Besides the example comment at the top of the first watcher, I update any other comment that refers to the old letters. The formulas keep the same operators and order, with fixfee, perflowfee and perprofit in place of aa, bb and cc.

A test should pin the displayed strings so that the rename is provably neutral. The documented example is fixed fee 100, flow fee 5, profit 2, min 4, max 10, which must show "¥17.0 - ¥32.0". With both counts empty, both ends must be 107.0. With only min set, the low end must be the full 107.0, and with only max set, the high end must be. With min 3 the share rounds 100/3 to 33.33, giving 40.33. Running the same inputs through each of the five watchers should give identical text.